The chart setting choices in ChartSettingHelper are exposed through ordinal names such as firstKlineStyle, secondChartStyle and thirdKlineAbstract. Those names say nothing about what each choice is. Anyone reading SettingMoreActivity or the chart setting adapters has to look up which ordinal means candles, which means green-rise coloring, and which summary is the standard one. Comments like "reads as the second style" are just as opaque. Each accessor should be named after the choice it returns, so call sites read plainly and the defaults are obvious. Behavior, stored keys and stored values must not change.

ChartSettingHelper is a Kotlin object with @JvmStatic accessors that return the integer value of each chart option. There are four kline styles, drawn from the line, candle, bar and area style keys of ChartSettings. There are two color styles, defaultColorStyle and defaultColorStyle + 1. There are three tips abstracts: the compact and full styles from TipsStyleRegistry, plus ChartStyleConfig.getDefaultTipsStyle() as the standard. Around these, getSettingName maps a value to its string resource, the three list builders feed options(), and isSelected compares the stored SpStorage value, read with the group default as fallback, against the given value. Every accessor has an ordinal name, so the meaning lives only in the bodies and a few doc comments.

The trouble is the call sites. In SettingMoreActivity, the when over item.getValue chooses a preference key based on these names. ChartSettingAdapter decides whether green rises by comparing against firstChartStyle. Anyone auditing which choice is the default has to open the helper. The resource names already say line, candles, bars, area, green-rise, red-rise, compact, standard and full. I'll take the accessor names from those: lineKlineStyle, candleKlineStyle, barKlineStyle, areaKlineStyle, greenRiseChartStyle, redRiseChartStyle, compactKlineAbstract, standardKlineAbstract and fullKlineAbstract.

I could instead turn each group into an enum or a set of constants. The helper's structure argues against that. The values come from functions, such as TipsStyleRegistry.compactStyle() and ChartStyleConfig.getDefaultTipsStyle(), and are not compile-time constants. They are also written to SpStorage as raw Ints and matched in when branches. An enum would force a mapping layer and risk changing what gets stored. Renaming keeps every value, every preference key ("chart_setting_kline_style", "chart_setting_style", "chart_setting_kline_abstract") and every default exactly as they are. I'll keep @JvmStatic and the existing doc comments as well.

One edge case comes through unchanged and I should keep it in mind. The when expressions match on values returned at runtime. If two accessors ever returned the same Int, for example if the default tips style equaled the compact style or a color value collided with a style key, the first branch would win in getSettingName, isSelected and the activity's switch. The rename changes nothing there, but it is worth not disturbing the branch order. The activity's comment about a value in no group still holds, since the else paths stay as they are.

The rename has to reach every caller. That includes the when in SettingMoreActivity, the two default reads in that activity, and the greenRises check in ChartSettingAdapter. It also includes the current-value read in ColorOptionAdapter. The comments that say "the second style" and "the second abstract option" should become "the candle style" and "the standard option". Because the functions are @JvmStatic, any Java callers would also break at compile time. I need a project-wide search for the old names, including Java sources and any reflection or string references, which probably do not exist but still need a look.

A test should pin the mapping, not the names. Each new accessor should return the same value the old one did. getSettingName should give the expected resource string for each of the nine values. With storage empty, isSelected should be true for candleKlineStyle, greenRiseChartStyle and standardKlineAbstract and false for the others in their groups. Writing a value under each key and reading it back should still select exactly that option.